The current portfolio item type now carries the kind of record it produces, but the adapter that turns the current-item stream into a stream of trade records still expects the old untyped item. It no longer fits the typed upstream, and implementing collect on our own Flow raises the coroutines internal-API complaint. The trade adapter should accept the trade-typed item stream and build cleanly, keeping its null pass-through behaviour.

ObserveCurrentPortfolioItemsAsyncMap3 wraps a Flow of nullable CurrentPortfolioItem. Its nested Collector maps each value by calling toCurrentTradeRecord with the current account inside the PortfolioViewModel scope. A null item is emitted as null so collectors still see a cleared selection. Now that CurrentPortfolioItem takes a type parameter, the upstream and the collector have to say CurrentPortfolioItem<TradeRecord>. Probably toCurrentTradeRecord is now declared on that typed receiver, so I don't want a star projection or a cast. The order adapter gets the same treatment with OrderRecord, and CurrentPortfolioRecordFlow with PortfolioRecord.

I'm also opting in to InternalCoroutinesApi on collect, as I do in the other hand-written Flow classes. The coroutines version in use probably flags overriding collect with a FlowCollector as internal. The mapping logic and the Flow<TradeRecord?> output type stay the same. Callers that build this adapter still need a look so they pass the trade-typed flow. A test should pin down that a null upstream value comes out as null, and that a non-null item is converted using the adapter's currentAccount.